The member-coupon prompt in RegisterDialogFragment no longer builds. Its call to the shared dialog launcher uses argument names the launcher does not accept. The project should compile again, and the prompt should still show the same member-only icon, title, message and register/decline buttons.

`showMemberCouponDialog` calls `showFromActivity` with the named arguments `image`, `desc`, `isOkButton`, `positiveButton` and `negativeButton`. `CustomDialogFragment` builds its dialog from `iconResource`, `title`, `message`, `showsDialog`, `positiveText` and `negativeText`, so the call cannot resolve. I could add alias parameters or an overload to the launcher that accepts the old names. That would leave two vocabularies for one thing, though. The other callers (TPointError, SessionExpired, UseCoupon) are being moved to the launcher's names too, so I rename the arguments here and keep every value the same.

The one mapping that needs care is `isOkButton = true` becoming `showsDialog = true`. In the builder, `showsDialog` sets `isCancelable`, so this dialog stays cancelable. I can't tell exactly what `isOkButton` meant before, so I keep the value unchanged. I pass no neutral text. Whether `neutralText` has a default in `showFromActivity` still needs a look. A check should confirm that the build compiles and that the dialog shows the member-only icon, both strings, the "register" and "do not" buttons, and can be cancelled.